Several account screens, including the coupon code screen, load images with Glide through an explicit `(Context)` cast on `mContext`. The cast is redundant noise that clutters the calls and needs an `android.content.Context` import that serves nothing else. The code should be tidied so image loading reads plainly, with no change in behavior.

In `CouPonCodeActivity`, two Glide calls wrap `mContext` in a `(Context)` cast: one loads the product image into `mBinding.image`, and one loads each card's image inside the loop that builds the pager pages. `mContext` comes from `BaseActivity`. The cast only makes sense if its declared type could resolve to an ambiguous `Glide.with` overload, and I still need to confirm that in `BaseActivity`. The sibling `MyEquipmentActivity` wraps `mContext` in the same `(Context)` cast, so it shows nothing about whether the compiler needs the cast.

I will drop the casts and the now-unused `Context` import, leaving the arguments and targets untouched. I won't substitute `this` or `getApplicationContext()`, because that could change which lifecycle Glide binds requests to. After the edit, both calls should compile against the same `Glide.with` overload as before. No test is needed beyond confirming that the screen still builds and shows the product and card images.